The boolean flag passed through the index change managers' fillLog/apply methods is called "checkpoint", but when it is true the log holds incremental changes, and when it is false it holds full state. Readers take it to mean the opposite. The name should say what it actually means, with no change in behaviour or log format.

In ListIndexChanges, doFillLog writes the full picture when the flag is false: it writes the count first, then the elements. doApply reads initialAdds and initialRemoves when the flag is true, which is the incremental case. The tree manager follows the same split. It writes key positions only when the flag is false, and reads a removals count only when it is true. The base class writes the comparator field name only when the flag is false. "Checkpoint" usually means a full snapshot, so the name reads backwards. I could keep a snapshot-style name and invert every condition and every caller's argument. That would touch call sites, and a missed site would silently flip which format is written or read. Renaming the flag to "delta" keeps every value and every branch as it is.

The rename has to be consistent across the abstract single-key manager's fillLog, apply and abstract hooks, its class comment, and both the list and tree subclasses. While I'm there, I'll also rename the vague "superObject" parameter to "index". Callers probably still use checkpoint-style local names and need a look. Existing round-trip tests for both flag values should pass unchanged. The point to pin down is that the bytes written, and the state restored, are the same before and after the rename for each flag value.